The editor's central class is still named FilterEditController, but it now drives far more than filters: stickers, frames, watermark, 3D and reset actions. The name misleads readers. It should carry a name matching its broader role, and every caller, including the paid reset path in PayTaskRunnable, must keep working.

PayTaskRunnable's reset branch pulls the StickerController from the ResetFilterAdapter payload and the index from the FilterSelection target. It then calls the static applyQuickAction on FilterEditController, passing the editor held by the ResetFilterDialogTask. The class has outgrown filters. Its nested MenuPageAdapter and PframePageAdapter, its sticker listener and its text dialog all serve the whole editor. So I'm renaming it to EditorController instead of splitting it now, which keeps this change mechanical.

Here I only swap the import and the qualifier on the applyQuickAction call. The casts and the index lookup stay as they are. Every reference elsewhere needs the same swap: StickerListener, SwitchListener, PageInitTask, the frame adapters and callbacks, and the nested type names. FilterPageAdapter also becomes FilterMenuPage, and the textDialog field is now dialog_text. A test should confirm that the paid reset still applies the quick action for the selected index and that the project compiles with no remaining FilterEditController references.